The bottom banner ad helper for the red-packet screen is hard to read. Its container property is called bannerContainerName even though it holds a FrameLayout and not a name. The listener-binding method calls its ad parameter buttomAd. The check that decides whether to attach a download listener compares the interaction type against a bare 4, so a reader cannot tell which kind of ad it means. Please tidy this up so the names say what they hold and the download-ad check is self-explanatory. Ad loading, rendering, dislike handling and download tracking must behave exactly as before.

The class takes an Activity and a FrameLayout named bannerContainerName. It loads a banner express ad. On a load error it empties the container. In onRenderSuccess it clears the container and adds the rendered view. bindAdListener takes a TTNativeExpressAd called buttomAd, sets the interaction listener and binds dislike with false. It then returns early unless buttomAd.interactionType != 4 is false, meaning only ads of type 4 get a TTAppDownloadListener. The comment above that check says only download-type ads need to watch download state. So 4 is meant as the SDK's download interaction type, but the number alone doesn't say that.

I'll rename the constructor property to bannerContainer. It is a FrameLayout, and "Name" suggests a string or resource id. I'll update the KDoc and every use: the onError cleanup and the render-success swap. The buttomAd parameter becomes plain ad. "buttom" is misspelled, and the method isn't specific to the bottom position anyway. I'm leaving the class name ShowGetRedPacketButtomAd alone, even though it has the same spelling issue. It is probably constructed from activities elsewhere, and renaming a class means a file rename and touching callers, which goes beyond a local cleanup.

For the magic number, TTAdConstant exposes INTERACTION_TYPE_DOWNLOAD, so I'll import it and compare against that. Declaring a private constant of my own would duplicate the SDK's definition and could drift from it. I'm assuming the SDK constant's value is 4. That is what keeps behaviour identical, so I'll check it in the SDK version the project uses before relying on it. The inverted early-return shape stays as it is.

bannerContainer is a public var, so anything outside this class that reads or assigns bannerContainerName would break. Constructor calls that pass the container positionally are unaffected, but named-argument calls using bannerContainerName would break too. I need to search the project for both. No behavioural test is needed beyond making sure it compiles. If there is a test around this, it should pin down three things: only download-type ads get a download listener, a load error leaves the container empty, and a render success leaves exactly the rendered view in the container.